On the product detail page, the platform guarantee section and the logistics section only show text. Tapping them does nothing, so buyers never see what each service means, why their area cannot buy the item, or why delivery is late. The bottom sheets that explain these things already exist, but they are written against dialog calls that the shared dialog library probably no longer offers. Tapping the service section should open the service sheet. Tapping the logistics section should open the area restriction sheet, or the delivery delay sheet when there is no restriction. The close buttons should dismiss each sheet.

Every sheet in ProductInfoDialogs is built the same way. It gets a DialogBuilder from DialogHelper.create, wraps the inflated view in a DialogContentView, and sometimes sets a transparent background with setBackgroundColorRes. It attaches a DialogClickListener whose onClick receives a DialogHelper, sets bottom gravity, and calls build().show(). The section views are meant to call showServiceDescDialog, showRestrictionInfoDialog and showDeliveryDelayDialog from their click handlers. For that to work, these methods have to build against the common dialog API the project actually uses. As far as I can tell, that API is CommonDialog.newDialog returning a DialogBuilder, with setContentHolder taking a DialogViewHolder, setBackgroundColorResId, setOnClickListener taking an OnDialogClickListener whose onClick receives a CommonDialog, and create() in place of build(). I still need to confirm those signatures in the library before relying on them.

One option is a thin adapter that keeps the old DialogHelper-style names and forwards them to CommonDialog. That would add a layer whose only job is to preserve names nobody else needs. I will port each call site directly instead. The imports change to CommonDialog, DialogViewHolder and OnDialogClickListener. In the anonymous listener classes, the onClick parameter type changes from DialogHelper to CommonDialog. The lambdas keep their bodies and only their target type changes. dismiss() is still called on the dialog argument, so CommonDialog needs to provide that, and I should check it does.

I want the behaviour of each sheet to stay exactly as it is. The product sheet with llc_save_list and the service description sheet keep their transparent backgrounds. The restriction and delay sheets never set a background, and I will not add one. All sheets keep bottom gravity. In showServiceDescDialog, both iv_close and tv_know dismiss the sheet. The second service-style sheet is different: only iv_close dismisses, and tv_know and every other id fall through to the link branch. That is how it works now, so I keep it and do not merge the two. The rich-text sheet still checks the common module's icontv_close and tv_know ids.

One edge case needs care. The restriction and delay sheets fill their text fields after show() is called. This works only because the holder wraps the same inflated pill view that the code keeps writing to. So the DialogViewHolder has to display that exact view instance and must not re-inflate or copy it. If it did, the sheet would open with empty fields. The null checks on restctionInfo and deliveyDelayInfo, which hide the blocks, also stay as they are.

Other code has to change alongside this. PlatformServiceBView needs to keep the services it was bound with. On a tap, it calls the user listener first and then opens the service sheet. LogisticsLCostBView needs to keep the restriction and delay from bind. A tap opens the restriction sheet when restrictionInfoArea is non-null, otherwise the delay sheet when a delay exists, and nothing when neither is present. The service rows may need a PlatformServiceEntity for the older sheet. RefreshStateListener should take a RefreshLayout, because the refresh code written against these views expects that type.

A Robolectric test should open the detail screen with a stubbed getProductDetailV3 answer and wait for the section to appear. It should click the section and check that the latest dialog is showing and contains the service titles and subtitles. Then it should click the close button and check that the dialog is no longer showing. For logistics, it should cover a response with a restriction area and one with only a delay, and check that the post-show text lands in the reason and area views. It should also cover the case where neither is present, and check that no sheet opens.